HTTP calls across the app, including sending a red packet here, go through a chain of unreadable single-letter calls with a cast to g_2. Nobody can tell what the request does at a glance. The calls should read as clearly named POST requests, with the same behaviour as today.

Today the red-packet request casts the result of h.r.a.a.b.k().h(url) to g_2, then calls b(map), d() and e(callback). The map is already complete and signed by SignUtil.genParams before the call, and the JsonCallback<SendRedPacket> handles the reply. The names don't say which HTTP method is used, what b or d do, or why a cast is needed. Judging by the same shape in the other call sites, this is probably post, url, params, build and execute on the HTTP helper. I'll name them that way: OkHttpUtils.post().url(...).params(map).build().execute(...). The cast goes away, and the import of g_2 is replaced by OkHttpUtils. Only this one statement and its import change. The signing order and the callback body stay exactly as they are.

The other call sites need the same rewrite: the group red packet screen, the fragment, team creation, feedback, password change, the red packet detail dialog and discovery. Where a local variable is typed, it becomes PostFormBuilder. The single-letter annotations g0 and k0 become the androidx Nullable and RequiresApi. A test should confirm that the Api_WalletGiveRed request still goes out as a POST form. It should carry the same signed parameters and deliver the same responses to onResponse and onError.